The alarm event screen's view setup still casts every result of findViewById to TextView or CheckBox. These casts are redundant on current Android SDKs and produce lint and IDE warnings. The counts callback also builds a debug string that is never used. Clear both up so the fragment compiles cleanly without warnings, with no change to behaviour.

In AlarmEventFragment's view setup, titleView, alarmCountView, systemCountView, alarmCheckBox and systemCheckBox are each assigned from rootView.findViewById with an explicit cast. Since findViewById became generic in API 26 and later support libraries, the return type is inferred from the field, so the casts only add noise and trigger "redundant cast" warnings. This probably relies on the project compiling against SDK 26 or newer. I still need to confirm that, because dropping the casts on an older compile SDK would break the build. I'm keeping the calls on rootView rather than switching to view binding, because that would be a much larger change than a cleanup calls for.

In onCountsChanged, the local systemMsg concatenates the counts and is never read. It looks like leftover debugging, so it can go. The zero-count check that hides the badge stays exactly as it is. Nothing else in the file needs to change. A test only has to show that the views still resolve to the right types, that both checkboxes still get their listeners, and that a zero systemCount still hides the system badge.